Plugins and features have no way to observe the screen's touch stream. They also cannot temporarily stop the screen's views from reacting to touches, for example while some state requires the UI to ignore input. Today every touch handed to the module goes straight to the activity's normal dispatch. What is wanted is a platform service, TouchEventService, looked up through the platform service registry. Interested parties register with it to see every touch, and while any registered controller says touch should be disabled, the screen's views receive nothing.

Right now `handleTouchEvent` in CameraApi2Module simply forwards the MotionEvent to `activity.superDispatchTouchEvent`, so nothing in the plugin world can see touches or veto them. The `TouchEventService` interface already exists in the platform service package, with listeners and "TouchContorller" objects (the spelling is unclear, but callers already use it). What's missing is an implementation that is bound into `platformService` and consulted on the touch path.

I'll keep one `TouchEventServiceImpl` instance as a final field, not a fresh instance inside the bind call. `handleTouchEvent` needs to call the same object that plugins register with, and a field gives me that without going back through the registry on every touch. I bind it next to the other services before `ApiServices.bind(platformService)`, so plugins created by `PluginFactory` afterward can find it. In `handleTouchEvent` I call `dispatchTouchEvent` first. If it reports that some controller disables touch, I return true to consume the event. Otherwise I fall through to the existing super dispatch, so the default behaviour is unchanged when nobody registers.

Listeners always see the event, even while touch is disabled, because they're told before the controllers are checked. Disabling happens per event, so a gesture can be cut off midway. I'll accept that for now, but it's probably worth a look later. The lists are copy-on-write, so registering or unregistering during dispatch doesn't break iteration. A test should build the module, fetch the service from the environment's PlatformService, add a listener and register a controller that always disables touch. It should then assert that `handleTouchEvent` returns true and the listener saw exactly one event.